On the login and registration screens, an error from a failed submit stays on screen after the user edits the email or password field, even though the edit makes it out of date. Editing either field should clear that error.

The input callbacks for these forms (ReferenceDispatcher kinds 17 and 19, DispatchFunctionRef kinds 2 and 3) need to reset an email or password error when the text changes. Neither view model keeps separate per-field error state. The only error LoginViewModel has is the outcome of its submit, held in taskState. RegistrationViewModel holds the same thing in taskStateFlow. So the callbacks have nothing per-field to clear, and the stale error stays.

I could add real per-field error flows to both view models and route validation through them. But that creates a second source of truth next to the submit result. Instead, I'll give each view model emailError and passwordError as extension properties, both returning its submit-result flow typed as MutableStateFlow<Any?>. An edit that clears either one then clears the submit result itself. One side effect is that an email edit also clears a password-related error, which is correct since both came from the same submit.

I still need to check that taskState and taskStateFlow really are MutableStateFlow<Any?>. I also need to check what happens if the user edits a field while a submit is still running and the flow holds a loading value rather than an error.

A test should start from a failed submit that shows an error, type into each field, and assert that the error is gone on both screens.